Songs whose artist or album name contains punctuation are not backed up into the folder the app creates for them. When a destination folder is made, invalid characters in each segment become spaces, so "Guns N' Roses" turns into "Guns N  Roses" on the stick. The copy step, though, still aims at the unsanitised path, a folder that probably does not exist. The same applies to photos in folders like "Trip (2025)". Such files should end up inside the folder that was actually created, and still be counted, sized and offered for deletion like any other file.

Today `getBackupMusicDestination` builds the path from the artist, the album and the source path, then calls `BackupFileManager.createFolderDir` on it and returns the original string. `createFolderDir` rebuilds the path one segment at a time, replacing invalid characters with spaces and trimming. The folder it creates can therefore differ from its input, but it returns nothing. The photo destination method has the same shape. So whenever sanitising changes a segment, the caller goes on copying into a path nobody created.

The root cause is two versions of one path. I could make callers sanitise the path themselves before calling `createFolderDir`. That would repeat the per-segment rule in a second place, and the two copies could drift apart. Having `createFolderDir` return the path it built, and having both destination methods return that value, keeps one source of truth. The rule for what the folder is called stays in the method that creates it, and its doc comment should say the created path is returned. Other callers that ignore the return value are unaffected, but the whole project should still be checked for places that expect the old void signature.

Edge cases follow from the sanitising rule. An apostrophe in the middle of "Guns N' Roses" becomes a space and is not trimmed, so the folder has a double space. That is surprising but is exactly what the app creates, so the test should assert "Guns N  Roses" literally. Brackets in a photo folder behave the same way: "Trip (2025)" becomes "Trip  2025", with the trailing bracket trimmed away. The fix leaves the sanitising rule itself unchanged. I am only making the copy follow it.

In the music test I add a third file, `gnr.mp3` under Music/Rock at 1,300,000 bytes, tagged with the artist "Guns N' Roses" and the album "Appetite". It has no title tag. The list should now hold 3 rows, the count label should read 3, and the size should read 3.5 MB, from 1 + 1.2 + 1.3. The file must exist at "Guns N  Roses/Appetite/Music/Rock/gnr.mp3" under MUSIC. The file count becomes 4: three songs plus config.txt. That count also guards against a stray copy landing at the unsanitised path.

Deletion matters too. The delete count should read 3, and after the delete button runs the punctuated source file must be gone, while the small mp3 and the text file remain. The photo test gets the matching case with "Pictures/Trip (2025)/beach.png", expecting the bracket-free folder under its month album and a total of 4 files.